Reading localPreferences with no provider silently hands back a fresh empty DependencyFactory of PrePassPreferences, so a missing provider goes unnoticed. The local should instead expose the domain-level LegacyPreferences, give null when nothing is provided, and be reachable from Java and by a capitalised name.

Today localPreferences is a staticCompositionLocalOf whose default builds a new DependencyFactory<PrePassPreferences>. A composable reading it outside a provider gets a fresh empty factory, which looks valid, so the missing provider shows up late or not at all. It also ties this common data module to app.callbacks and to the data-layer PrePassPreferences. I am switching the type to a nullable LegacyPreferences from the domain package with a null default. That makes absence explicit, and callers must handle it. I am not choosing a default that throws, because callers are probably meant to cope with the missing case rather than crash. The local stays static, so replacing the value still recomposes the whole subtree, and the KDoc now says reads without a provider give null.

I am adding @JvmField so Java code can read the field directly. I am also adding a LocalPreferences getter that returns the same object, matching the usual Compose naming for locals. Every provider and consumer still built around DependencyFactory or PrePassPreferences needs a look, since those types no longer fit. A test should check that a read with no provider gives null, and that a provided LegacyPreferences comes back unchanged through both names.